On the goods detail screen, tapping "wanna go" (like) several times in quick succession fires one like/unlike request per tap before the first one answers. The server and the local like state can then disagree or flip back and forth. Only one such request should be in flight at a time. There is also a display problem: after the user returns from the order page, or whenever the shared styling does not apply, the original price keeps its shared look and only the hint text goes back. The price should return to its normal unshared style as well.

Right now `clickOnWannaGo` returns early only when the user is not logged in or `loadCompleted` is false. Otherwise it picks the like or unlike URL from `goodsDetails.getLike()` and posts a `SimpleRequest`. The local like value flips only in `onSuccess`, after the server answers. Until then every extra tap reads the same stale `getLike()` and posts the same request again, and each success flips the local state once more. I want a field that records whether a like request is pending. The tap handler checks it, sets it before posting, and the request clears it when it finishes. I clear it in overrides of `onResponse` and `onException` rather than in `onSuccess`, because a failed or non-success response must also free the button. I clear it before calling `super` so that an exception in the success handling cannot leave it set. I still need to confirm that `SimpleRequest` sends every outcome through one of those two methods. If it does, the flag cannot get stuck.

The second issue is the shared display. The method that applies the shared look sets the hint and builds a scaled original-price span, but it has no branch for the unshared case. In `onResume`, when `resetShared` is set and `getOrderSharedBreak().isAvailable()`, only `breakHint` is reset to `MSG_ORDER_SHARE_BREAK_HINT`, so the price keeps its shared styling. I'll pull the restore logic into one helper and call it from both places. The helper resets the hint, sets the `originalPrice_` background and the `originalPrice` text colour to `app_font_color3`, and writes the plain price from `ViewDisplayUtils.getPriceString(getOrgPrice())`. Sharing one helper keeps the two places from drifting apart again.

`onResume` can run before the detail data has loaded, so the helper must not touch `goodsDetails.getGoods()` when either is null. The hint text does not depend on the data, so it is always reset. I'm assuming `app_font_color3` is the colour the unshared view uses in the layout, and that still needs a look. Otherwise the restored view would not match a fresh screen.

Tests should check three things. Repeated taps during a pending request post only one request. The button works again after both a success and a failure. After returning from the order page, the hint, the price text and the price colours all match the unshared state, including when `onResume` runs before the details have loaded.